API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 26 and 19. Readers have to remember which Android release each number means. The checks should name the release they gate on, so readers can see each intent at a glance, with no change in behaviour.

In ScreenCapture, pauseRecord and resumeRecord only call mediaRecorder.pause() and resume() when SDK_INT >= 24. That is the level where MediaRecorder gained pause and resume. The same literal 24 is repeated in ScreenRecordService, HomeTabPager and FloatWindowBigView. Next to those are 23 for the Settings.canDrawOverlays checks, 26 for the overlay window type, and 19 in checkFloatPermission. That last method already mixes a bare 19 with Build.VERSION_CODES.M a few lines later. I'll replace each literal with the framework constant: N, M, O and KITKAT.

The constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. The `>=` and `<` directions stay as they are. Lint's NewApi checks probably recognise both forms. This is purely about readability, and I want every file done together so no mixed style is left behind. Behaviour does not change, so no new test is needed. The existing pause/resume gating on pre-24 devices should still hold.